ActionMenuSelectionListener, the handler that turns a picked row into the "request_action_menu" fragment result, depends on helper types whose names say nothing: c_2 with its k0() call, FragmentResults.setResult, and the ArityFunction base. That makes the dismiss-and-report flow hard to read and keeps the class apart from the AndroidX and Kotlin APIs that neighbouring handlers now use. It should rely directly on the standard bottom-sheet, fragment-result and Kotlin lambda types, and its observable behaviour must not change.

Right now invoke unboxes the index, calls k0() on the fragment typed as c_2, builds a Bundle holding the chosen item's getOrdinal() under "result", and hands it to FragmentResults.setResult under "request_action_menu". The class extends ArityFunction. Other handlers in this area are being moved onto kotlin.jvm.internal.Lambda, FragmentKt.setFragmentResult and real AndroidX calls, and this class should follow. I'm reading c_2 as BottomSheetDialogFragment and k0() as dismiss(), given how the fragment is used here. ArityFunction looks like a thin alias for Lambda, so extending Lambda directly is clearer than leaning on the alias.

I'm keeping the order exactly as it is: dismiss first, then build the bundle, then set the result. As the comments say, an index outside items still throws on get after the sheet is already dismissed and before any result is set. Receivers still get the ordinal, not the row position. I also still need to check that ActionMenuFragment really extends BottomSheetDialogFragment, because the assignment relies on that. A test should pick a row whose position differs from its item's ordinal and assert that the sheet is dismissed and that the listener for "request_action_menu" receives that ordinal under "result".